Two display bugs need fixing. A mob wearing a helmet, without the toast effect, has its helmet drawn twice in one frame. It should be drawn once, and still appear alongside the toast when the effect is active. Also, once a player signs a Bombon box, the tooltip they see tells them "Steve gave this Bombon box to you!" as if someone else gave it. The signer should instead read "You signed this Bombon box!".

In the humanoid render-state mixin, extractHumanoidRenderState always saves a copy of the head item as the original head equipment whenever HumanoidArmorLayer.shouldRender accepts it. It does this whether or not the entity has KAWAII_TOAST_EFFECT. Vanilla already draws headEquipment when there is no toast, so our extra layer probably draws the saved helmet a second time. The game test currently expects that: "armor HEAD: 1 minecraft:iron_helmet" twice under one "draw Zed". I want to save the helmet only when the toast effect is active and the toast is about to replace headEquipment. Otherwise I store ItemStack.EMPTY and leave drawing to vanilla. I could instead skip drawing in the layer when headEquipment is not the toast. But gating where the state is extracted keeps the decision in one place and leaves the copy empty on untoasted frames. The copy stays, so later changes to the stack do not leak into the frame. The test should expect one helmet line without the toast, helmet plus "head item: kawaii:item/toast" with it, and still exactly one head item.

The signed Bombon box tooltip is handled elsewhere and still needs a look. For the player who signed the box, it should read "You signed this Bombon box!" instead of "Steve gave this Bombon box to you!". In the existing test, Alex's messages after the pass stay as they are. Only Steve's tooltip right after signing changes.